Timestamps are turned into display labels through several different helpers across the app, including plan item bindings, BMI records and the step, water and blood-pressure charts. The same kind of date should look the same everywhere. All of these places should share one date-label formatter.

In this binding, the plan's start and end times are formatted with TimeFormats.formatTime, using an empty pattern argument and AppUtils.INSTANCE. Other screens do the same job through DateFormatting.formatWith, DateLabelFormatter.format, DateFormats.format or ValueFormatter.formatAndGetKey. These helpers all take the same arguments, so having several of them is probably a historical accident. It is also a risk: if one drifts, that screen shows dates differently. I'm routing every call site through a single DateLabels.format with the same argument shape. That keeps each call a one-line swap, rather than changing the arguments at each call or keeping the old helpers as wrappers.

Here only the two time texts change. The expired check, which compares endTime with AppUtils.now(), stays as it is. The chart code compares a freshly formatted label with AppUtils.formatDate to decide whether to add a label, so the new formatter must give output that matches for that same-date test. Otherwise every point would get a label. Any old helpers left without callers still need a check. A test should pin down that one timestamp gives the same string in a plan item and in a chart label, and that identical dates on neighbouring chart records produce only one label.